The recharge screens use terse local variable names such as `w`, `wl` and `f1` in the pop-style window setup and in `registerPayReceiver`. They hurt readability when someone maintains the payment and popup code. Give these locals descriptive names in RechargeV115Activity, and in RechargeV116Activity's receiver registration, with no change in behaviour.

In `RechargeV115Activity`, when `popStyle` is set, the code fetches the activity's `Window` into `w` and its `WindowManager.LayoutParams` into `wl`. It sets `wl` to full width, wrap-content height and bottom gravity, then passes it back through `setAttributes`. `registerPayReceiver` builds an `IntentFilter` called `f1`, adds the "WXPAY_RESULT" action and registers `payResultReceiver` with it. Nothing here is broken. The names just say nothing about what they hold, and `f1` hints at a second filter that never exists.

I'll rename them to `window`, `params` and `filter`. That is purely local and touches only method-scoped variables, so no field or caller is affected. `RechargeV116Activity` has the same `f1` block in its `registerPayReceiver`, so I'll rename it there too to keep the two activities aligned. I'll keep the statement order and the values exactly as they are. No behavioural test is needed. Compiling and a quick check that the popup still anchors to the bottom and that the pay receiver still fires would be enough.